Several problems on the restaurant list screen. When I type quickly in the search box, the suggestion list often shows duplicates or results for text I have already changed, because earlier replies keep landing in the list. When a list request times out, the waiting spinner stays on screen under the "链接服务器超时" retry prompt. Confirming one of the retry dialogs does not redo the request that failed. The location client also keeps running after the screen closes. Suggestions should match only what is in the box now, failures should leave the screen usable, and closing it should stop location updates.

Right now `afterTextChanged` clears `hotelsearch` and calls `getBaidu` for every non-empty change. `getBaidu` puts `ssk_edit.getText()` into the JSON as the keyword. That is the live `Editable`, not a string snapshot. `getbaidu` then posts the request and, on reply, appends the whole result to `hotelsearch` with `addAll`. Each keystroke fires its own request and they all run in parallel. So every reply that arrives after the clear gets appended, and slow replies for older prefixes can arrive after newer ones. That explains both the duplicates and the stale suggestions.

The fix has two parts. First, the reply handler should act only when the keyword it was sent with still equals the box's current text. When it does, it should replace the list rather than append to it. For that to work, the keyword has to be captured as a `String` when the request is made. If it stays the `Editable`, `optString("keyword")` would just read back whatever the box holds now, and the comparison would always pass. `getbaidu` also needs its parameter to be final so the anonymous listener can read it.

I'd rather compare against the box than add a request counter or cancel queued requests. The text is the real source of truth, and this needs no new state. Clearing before `addAll` also covers the case where two in-flight requests share the same keyword, such as typing and deleting back to the same text, so neither can double the list. Emptying the box still leaves the old suggestions in place, because `afterTextChanged` makes no request then. A late reply for the old text will be dropped there too, since it no longer matches. `notifyDataSetChanged` still runs either way, which is harmless.

For the timeouts, the two `onErrorResponse` handlers go straight to `createSecendTishi` or `createFirstTishi` without dismissing `dengdaiDialog`, so the spinner is left showing. I'll dismiss it first in both. I still need to check that this dialog is the one shown for these requests and that it is always initialised by then. A dismiss on a dialog that is not showing should be a no-op.

The confirm button of the dialog near line 680 currently calls `getData(object)`. Judging by context, it probably should repeat the append-style load through `addGetDate(object)` instead of reloading from scratch. I'll check that `addGetDate` takes the same object and that this is the right flow.

Finally, `mLocationClient` is started and never stopped, so I'll add an `onDestroy` that stops it if it is non-null, then calls super.

A test should check three things. Delayed replies arriving out of order leave only the results for the current text, with no duplicates. A timed-out request shows the retry prompt with no spinner left behind. Destroying the activity stops the location client.